The dialog-building and response-handling code in CreateDownlineActivity and its sibling activities carries dead statements and throwaway temporaries, which makes it noisy to read. Clean these up across the activities without changing what any dialog shows or how responses are formatted.

In CreateDownlineActivity, the response handler copies the result of res.replace("</br>", spli) into a temporary s1 and then assigns it back to res. The separator replacement can simply be assigned straight to res before getInfoDialog(res) runs. Both createConfirmDialog and getInfoDialog also start with a bare dialog2.getWindow() call whose return value is thrown away. It does nothing; the real window work happens a few lines later, when getWindow().setLayout is called after setContentView. I'm dropping these stray calls rather than restructuring the dialog setup, because requestWindowFeature still has to come before setContentView and that order stays the same.

The same patterns show up in UtilityActivity, RechargeActivity, LastTransActivity and elsewhere, so I'm making the same edits there for consistency. In each case the behaviour should be identical. A quick check should confirm that the confirm and info dialogs still show with no title. It should also confirm that the "</br>" markers still become the dashed separator in the displayed message.